The height measure screen's fragment has the same simple name, MeasureFragment, as a different fragment in the measure package. Because of the clash, the Dagger component and its interface refer to it by fully qualified name. Their comments explain that the two inject overloads differ only by the static type of the argument, and the same holds for the private helpers. The common.measure fragment should get a distinct name so each inject overload is unambiguous at a glance, and callers, tests and the activity should use it.

Right now ApplicationComponent declares inject(pl.com.valtator.shltcaliper.common.measure.MeasureFragment), fully qualified because the other MeasureFragment from the measure package is imported. DaggerApplicationComponent repeats this in its override and in an overloaded private injectMeasureFragment that calls MeasureFieldSetter.injectMeasure with heightMeasureViewModelProvider.get(). The comments on the inject overloads exist only to warn that overload resolution depends on the argument's static type. That is easy to get wrong, and the code reads badly. Removing the ambiguity at its source is better than keeping the qualified names and documenting them, so I'm renaming the class to HeightMeasureFragment, next to HeightMeasureActivity. I'll keep it in common.measure, because MeasureFieldSetter writes the non-private viewModel field directly and needs package visibility.

The component then imports HeightMeasureFragment and exposes inject(HeightMeasureFragment), and the helper becomes injectHeightMeasureFragment. Its behaviour stays the same: the height fragment still receives only the HeightMeasureViewModel. The warning comments go, and the remaining doc comment is reworded. MeasureFieldSetter.injectMeasure's parameter type changes. HeightMeasureActivity adds HeightMeasureFragment when savedInstanceState is null. The renamed fragment now imports the measure package's MeasureFragment legitimately and uses its extraKey in place of the "Height" literal. That probably needs a check that the key's value matches what the callers read back. In HeightMeasureTest, the helpers at and heightScreen and the local variables switch to the new type. The tests should keep confirming that the fragment found in R.id.container casts to HeightMeasureFragment and that its viewModel is injected.